Several test classes each carry their own copy of the "load more while the server can't be reached" step, and the copies have drifted apart. Some never put the server address back if something throws, some check only that the load-more button returns and not that the spinner is gone, and one stops and restarts the whole stub server. I want a single shared way to do this step, so every list test checks the same recovered footer and always restores the address.

Today CustomersTest has loadMoreUnreached plus expectFooterReady. It swaps Constants.IP for an unreachable address, clicks loadMoreTv, waits for replies and then restores the IP, but not in a finally, so a failure leaves later tests pointed at the dead address. FactoryTestBase and CustomerManagementTest each have a failLoadMore that restores the IP in a finally but checks only that loadMoreTv is visible, not that xlistview_footer_progressbar is gone. EquipmentTest inlines the same steps. ClientVisitTest stops the StubServer and restarts it on the same port with a stubserver.pageSize property. That is heavier and checks the footer differently again.

I'll put one helper in AppTestBase that takes a root View, so CustomerManagementTest can pass a fragment tab. An Activity overload will delegate through the window's decor view. The helper restores the IP in a finally and asserts both footer conditions, which needs a static assertEquals import there. Toast checks stay with callers, because not every caller expects one. Then the local copies go, along with imports that become unused, such as Constants, View and StubServer. ClientVisitTest will no longer restart the server with the page-size property, so I need to confirm its later assertion of three rows after load more still holds against the running server's paging. Each migrated test should still show that a second click loads the same page that failed.